Nothing checks that the launcher activity declared in the manifest actually opens on the books list. If someone changes the launcher entry or the home layout, the app could start on the wrong screen unnoticed. Add a test that starts the app through its real launch intent and confirms the books heading, the book names and the menu drawer button appear.

The other home tests in HomeTest get the screen from the home() helper, which probably names the activity class directly. So they skip the manifest's launcher declaration entirely. I want a test that resolves the launch intent from the package manager using RuntimeEnvironment's application package name. It should then load the component class by name and launch it with that same intent. This ties the test to what a user's tap on the icon does, not to a hard-coded class. Hard-coding would pass even if the manifest pointed somewhere else.

After launch, runIntro clears any intro overlay, and then the test compares the texts under android.R.id.content. I expect exactly the label_books string followed by every entry of the books array, in order. An exact list catches extra or missing items. Finally, imgMenuDrawer must be shown, so the screen is the full home screen with its drawer button. No production code has to change.